The activities built on BaseFragmentActivity each use their own names for the same lifecycle and request-callback hooks, and this collection screen's names no longer match what the base class declares. Its overrides should line up with the base class's shared naming so the screen compiles, its setup runs, and request results reach the right handlers.

Right now this activity marks setContentLayout, bindListeners, loadData, onResponse and onResult with @Override. Those names probably no longer exist on BaseFragmentActivity, so the build fails. Even if they did compile, the base class would never call them, and the layout, listeners, first page load and result handling would silently not run. Sibling activities show the same drift under other names, such as setLayout, loadConversations, onSuccess/onFailure and handleBaseMessage. I'd rather rename the overrides to the base class's hooks than add alias methods in the base class. Aliases would have to cover every variant and would keep the confusion going.

The risky part is the two request callbacks. I keep each body as it is: the error hook calls onResponseData and the success hook calls onResultData, both still casting to DataEntity. onResponse reaching onResponseData suggests that is the failure path, but I still need to read both handlers to confirm the routing isn't inverted. A test should drive each callback and check which handler runs. It should also check that initData still asks the presenter for page "1" and that initListeners still wires the title-bar back button and the list's long-press.